StrictLineReader compares buffer bytes against the bare numbers 10 and 13 when it finds line endings. Readers have to know that these mean newline and carriage return. The comparisons should say what they mean directly, so line-splitting logic is easier to read and review. Behaviour must not change.

In readLine, the scan over buf from pos to end looks for byte value 10 to end a line. If the byte just before it is 13, and it isn't the first byte of the line, lineEnd moves back by one so a trailing carriage return is dropped. The refill path, which starts scanning at index 0 of freshly read data, does the same check for 10. The comment already says "drop a '\r' right before the '\n'", but the code uses numbers. I'll swap in the char literals '\n' and '\r'. In Java, comparing a byte with a char literal widens both to int, and 10 and 13 are the same values, so the comparisons behave exactly as before.

I'm not adding named constants, because the literals are clearer than any name. Nothing else in the file needs to change for this. Existing tests should still pass unchanged. A useful one pins down that "a\r\nb\n" yields "a" and "b", that a lone '\r' mid-line is kept, and that a line split across buffer refills still ends at '\n'.